The Polish string class overrides several methods under names that no longer match the agreed keys of the shared LocalizedStrings contract. The keys are being unified across all locales. Polish should expose the same texts under the unified names, so that callers asking for a key such as emailInUse, phoneInUse or openSidedTruck get the intended Polish wording. Right now the class drifts from the other locales, and it fails to build once the contract uses the new names. No visible Polish text should change. Only the key each text answers to should change.

Each translation in PolishStrings sits behind an @Override of a LocalizedStrings method. Several of those names are the old keys: flatbedTruck, dontCancel, phoneNumberInUse, awaitingLocation, rickshawVehicle, verificationFailed, truck and doNotCancel. Because of @Override, the class stops compiling as soon as the interface moves to the unified names, which the other locales are adopting in step (Serbian's openSidedTruck, Finnish's noDontCancel, Ukrainian's phoneInUse and waitingForYourLocation). I rename each method in place and leave the returned text alone. I don't keep the old names as delegating wrappers, because the contract no longer declares them, and that would just leave dead methods behind.

The delicate spot is the e-mail pair. Today emailAlreadyUsed returns the short "Ten adres e-mail jest już używany" and emailInUse returns the longer sentence that asks the user to pick another address. Under the unified keys they trade places. The short text becomes emailInUse and the long one becomes emailAlreadyUsed, which matches how Finnish now puts its long phone message under phoneAlreadyUsed. Both renames have to land together, or the class briefly holds two methods with the same signature. The pedicab method keeps its Javadoc noting that it returns the same text as rickshaw(). The two stay separate keys that happen to share wording.

Beyond this class, the interface, the remaining locales and any call sites using the old names still need a look. Compilation catches missing or stale overrides. A test should also check the swap by value: for Polish, emailInUse returns the short sentence and emailAlreadyUsed the long one, so the two texts aren't silently crossed.